When the server reports a stage mode other than 1 or 2, the stage is torn down and rebuilt on every stage-info update, even though the mode has not really changed. Any unrecognised mode should count as a single "unknown" state, so a rebuild happens only on a genuine mode change.

Right now the handler compares the cached mStageMode directly with mRoomStageInfo.getStageMode(). Any difference sets roomModeChanged. In that case every seat type is diffed against an empty list, all users leave, all seats are removed, the cache is cleared, and the stage is rebuilt from nothing. Judging by the comparison I am adding, only modes 1 and 2 are meaningful. I also assume that mStageMode is probably stored as -1 for anything else. If that holds, a raw value like 0 or 3 never equals the cache, so every update looks like a mode switch and causes a full teardown. I still need to check where mStageMode is assigned before relying on that.

The fix is to map the raw mode to itself when it is 1 or 2 and to -1 otherwise, and to compare that result instead. I'm leaving the rest of the diffing untouched. A test should show three things: two updates in a row with the same unrecognised mode cause no teardown, moving from 1 to 2 still rebuilds the stage, and moving from an unknown mode to 1 also rebuilds it.